MoveItemViewModel still reaches the move item table through the old `moveItemModel()` accessor, which the database is replacing with the reworked move item DAO. Loading, deleting and saving move items should go through the new DAO so the view model keeps compiling and working.

Today `getMoveItems_2` assigns `moveItems` from `getAllOrderByDesc()` on `moveItemModel()`. `deleteMoveItem` and `saveMoveItem` call `delete` and `insertAll` on the same accessor inside `GlobalScope.launch`. The other view models are moving off their `*Model()` accessors onto DAOs, so this one has to follow. On `MoveItemDao2` the matching calls are `getAllLive()`, `insertAll` and `delete`. `delete` is a varargs method that is being added to the interface now. I keep the rest the same: `getMoveItems_2` still runs after a delete, and `StockHandler(true).sync()` still runs after the insert so the stock recalculation sees the new item.

One point needs a look. `getAllLive()` now returns `LiveData<List<MoveItemWrapper>>` rather than room entities, so the declared type of `moveItems` and its observers probably have to match. It is also unclear whether the old descending order holds with `getAllLive()`. A test should check that the live list still updates after an insert and after a delete.